An aspect-ratio image view that is given a ratio target id fails when it is measured inside a real activity window where no ancestor carries that id. It should measure normally and apply no cap, so layouts that lack the target still work.

When a ratio target id is set and the width or height ratio is not 1.0, AspectRatioImageView walks up from getParent() looking for the ancestor with that id. The loop runs while p != null and casts each parent to View. In a detached hierarchy this is harmless: the chain just ends in null. In an attached window, though, the top of the chain is the window's root, which is a ViewParent but not a View. When no ancestor matches, the walk reaches that root and the cast throws. I'll change the loop to continue only while p is a View. That stops at the root and also covers the null case, so the "no match means no cap" path applies in both situations. I prefer this to catching the exception or checking for a specific root class.

In ViewsTest I'll take the content FrameLayout from an earlier measure, clear its id to View.NO_ID, and set it as the content view of a Robolectric activity. Then I'll measure the view exactly at 400 by 300. The test should pin that this does not crash and gives 400 by 200, meaning the width is left uncapped and the height still follows the view's own ratio.